The VOD details base fragment no longer compiles against the current shared APIs. The device ID lookup can now return null, but the tab-layout requests expect a non-null string. The tab title also has to be read differently. The fragment needs to build and keep loading and labelling its tabs as before.

Right now the fragment passes PreferencesManager.getDeviceId() directly into vodViewModel.findVodInTabLayout and vodViewModel.vodInTabLayout. getDeviceId now probably returns a nullable String, while those view-model calls take a non-null device ID, so both branches fail to type-check. I use orEmpty() at the call sites because it covers both calls and leaves the view-model signatures alone. Making those parameters nullable would push the null case into the request layer. An empty device ID ends up in the request where null used to be impossible. I should confirm the backend tolerates an empty value, or at least that it was never null in practice.

The TabLayoutMediator reads appLayoutsSimplified[position].layoutName, and the layout model now exposes this through a getLayoutName() accessor, so I switch to calling it. Neighbouring fragments are being moved to renamed APIs in the same way, including dialog parameters, LiveData access and VideoStateManager fields. A check should confirm that tabs still show their layout names and that both tab-layout requests fire when no device ID is stored.